In GameWallActivityTest, the checks that no activity was started use assertEquals with null as the expected value. This reads awkwardly and gives weaker failure messages. I want these checks written as proper null assertions so the test is clearer and follows common JUnit style.

The wall test touches the play button with ACTION_DOWN then ACTION_CANCEL, and touches the info view with ACTION_DOWN alone. After each of these it checks that getNextStartedActivity on the shadow of the wall returns nothing, using assertEquals(null, ...). That works, but comparing against a literal null is not the usual way to say "nothing was launched". JUnit has assertNull for exactly this, and its failure message says that null was expected. I will use it, which needs a static import of Assert.assertNull next to the existing assertEquals and assertTrue imports.

Behaviour stays the same. Both forms pass only when the value is null. The later checks on the market intents keep using assertEquals, because they compare real values: the action, the search URI, and the details URI built from the package name. No production code changes. The test should keep pinning the same thing: a cancelled press or an unreleased press starts no activity, and only a press that ends in ACTION_UP launches the intent.